The chatbot settings screen (AiBotActivity) no longer compiles against the current base activity, toolbar and inset-padding APIs. It needs to build again while keeping its page-view tracking ("chatbot_settings_page" plus the common payment params), the blank toolbar right text and the bottom-bar inset padding.

AiBotActivity overrides pvSpmName and pvTrackParams as Kotlin properties with getters. It sets myToolBar.rightText through property syntax and calls applyNavigationBarsBottomAndSidePadding as an extension on the bottom action bar. The base class now appears to declare these as plain getter methods. The Java LocationActivity, for example, overrides getLayoutId() as a method, and MineFragment has to move to getLayoutId(), getPvTrackParams() and getPageSpm() in the same way. So property overrides no longer match. I'll override getPvSpmName() and getPvTrackParams() as functions that return the same values as before.

The toolbar's right text probably has a setter with no matching getter. Kotlin property syntax then isn't available, so I'll call setRightText explicitly. The padding helper now seems to take the view as an argument instead of being an extension, so I'll pass actionBar to it. The early return in initData when the layout has no ai_bot_bottom_action view stays as it is. A check should confirm that the PV event still reports "chatbot_settings_page" with the common params, and that the bottom bar still receives the navigation-bar padding.